The "next news" lookup asks for the item that follows a given news id, but the item we want is the one published just before the current article. Callers should supply the current article's publication date, and the lookup should return the next-older news item or a failure.

Today GetNextNews takes currentNewsId and passes it to repository.getNextNews with forceNetwork = true. It maps only the first entry of the returned page. An empty page makes first() throw NoSuchElementException, and that becomes a Failure. The repository's next-news call is moving to a publication-date key, and its boolean is being renamed from forceNetwork to withAuth. So the use case has to take publishedAt and forward it, and the KDoc should describe "published before the given date" rather than "following the given id". I'm keeping withAuth = true so the call behaves as it does now. I'm also keeping the single-entry mapping and the try/catch, so an empty page still ends in a Failure.

The same rename reaches GetNewsDetail and both calls in GetLatestNews. GetRelatedNewsByCategory also needs its arguments put in the new order, newsId before sportId. Every caller of GetNextNews must now pass the current article's publication date instead of its id. Those call sites still need a look, because a String id would still compile. A test should check three things: publishedAt reaches the repository unchanged with withAuth = true, the first entry is mapped, and an empty page yields a Failure.